Every call site that reads from the first historical persistence still casts the element to `Persistence` and imports that class only for the cast. That adds noise to the historical-period classes. The noise should go, and the behaviour should stay exactly the same, so the code reads cleanly.

In HistoricalPeriods_1, the query against the first historical store is written as ((Persistence) Shared.controllerDatabase.getHistoricalPersistance().get(0)).executeQuery(command). The cast is there probably because getHistoricalPersistance() used to return a raw or loosely typed list. If it now returns a list typed to Persistence, the cast does nothing. I still need to confirm that the return type really is typed that way. If it is not, the unqualified call won't compile. The import of art.library.persistence.Persistence exists only for this cast, so it goes too.

The same pattern shows up in HistoricalPeriods and HistoricalPeriodsRTZ. In the RTZ class it also wraps the parameters accesses used to build the DriverManager connection. I'm cleaning all three classes together so the style stays consistent. The runtime behaviour is unchanged: same element, same query text, same executeQuery call. The real check is that the code compiles. The existing tests for historical periods should pass with no changes.